The null checks in the contact details line formatter, and in several other classes, call an unclear `k8.Intrinsics` helper through single-letter methods such as `d`, `e` and `b`. Readers cannot tell what each check does without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. The checks and the formatter's output should behave exactly as before.

Today `DetailsFormatter` checks the two labels read in its constructor, the quantity string for the age, the `appContext` and the final `toString` result with `Intrinsics.d` from `k8`. The other classes use `d` for expression values, `e` for parameters and `b` for plain non-null checks. These names hide their meaning. The standard `kotlin.jvm.internal.Intrinsics` class provides the same checks under readable names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I will switch the import and rename each call to match its role.

I am not adding a local wrapper class. That would just create another alias to learn. I am also not dropping the checks, because the intent is to keep the existing failure on null. The message strings such as "getString(...)" stay the same. I need to make sure the Kotlin stdlib is on the compile classpath for these modules, probably through an existing dependency.

The same swap is needed in `ServiceUuid`, `FileDownloadActivity`, `ApiResponse`, `RegistrationSmsFragment` and any remaining `k8.Intrinsics` users. A search should confirm that none are left. A test should confirm the formatter still produces the same details line for gender, age and details, including null or empty details. It should also confirm that a null checked value still raises an exception.